The settings screens, including the version-check screen, no longer build against the current router, bridge and network helpers. Calls such as `Router2.initConfig()`, `bindAction` with named `back`/`rightIcon` arguments, `BridgeUtil.getVersionName(context)` and the raw `ApiWrapperBean` cast are rejected. The version screen needs to compile again and behave as before: show the version, run the upgrade check, and show and dismiss download progress.

`VersionCheckActivity` gets its router through `Router2.initConfig().inject(this)`. It calls `bindAction` with named `back` and `rightIcon` arguments, passes a context to `BridgeUtil.getVersionName`, and calls `checkUpgrade(staffCode = ..., customerCode = userId)`. `onApiResult` casts to a raw `ApiWrapperBean`. The sibling screens share these patterns and are being moved the same way.

I switch the router call to `Router2.getInstance()` and pass `-1, -1` positionally to `bindAction`. I drop the context from `getVersionName()` and cast to `ApiWrapperBean<*>?`.

For the upgrade check, the call now appears to take the customer code first and the staff code second, both as non-null strings. So I pass `userId ?: ""` and then `staffCode ?: ""`. A missing id becomes an empty string rather than a null. The order matters: swapping the two would quietly send the wrong codes.

The upgrade listener now probably lives in its own class. It builds the update dialog and has to dismiss and clear the activity's progress dialog. For that reason `progressDialog` can no longer be private, although it stays nullable.

A test should check three things:
- The version label reads "V" followed by the version name.
- The title has "新功能介绍" appended.
- `checkUpgrade` receives the user id first and the staff code second, with empty strings when either is null.